On the insurance contract screen, the toolbar's action icon does not take the user anywhere. Users filling in an insurance contract should be able to jump from that icon to the list of the person's contracts, the same way other contract screens let them.

Today InsuranceContractFragment only wires its binding, error layout and observers. It never sets up the toolbar's imgAction, so the icon in the shared appbar is probably hidden or does nothing there. I am fixing this by overriding initView and calling super.initView() first so the base setup still runs. Then I make imgAction visible and have it call handlePageDestination with the contract-list action. OptionalContractFragment gets the same treatment. Across these fragments I am also switching raw R.id actions to generated Directions actionIds, so typos surface at compile time.

For the id I reference FreelancersContractFragmentDirections.actionFreelancersContractToContractListFragment(). I still need to check that this fragment's nav graph node actually owns that action, or the navigation will fail at runtime. appBar() and the toolbar are nullable, so I use safe calls. A test should check that the icon is visible and that tapping it navigates to the contract list.